The order detail list item binds its views, strings, highlight color and layout through raw integer resource IDs such as 2131297788 and 2131756527. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the row can silently find the wrong view, format the wrong string, or inflate the wrong layout, and nothing fails at compile time. The row should refer to its resources symbolically so that changes to the resource set cannot break it. What it displays and how it behaves should stay exactly as it is now.

Today `bindItem` looks up eight views with numeric IDs: the root, the title, the start, complete and stock counts, the total and unit price, and the report-loss button. It builds three count labels and two price labels from numeric string IDs, and passes the numeric color 2131100058 to `OrderDisplayHelper.highlightMatches` five times. `getLayoutId` returns 2131494153. Every one of these is a build-generated value frozen into source. The compiler cannot tell whether 2131298046 still means the title view, so a resource reshuffle turns into a wrong binding or a runtime crash instead of a build error.

The fix is to replace each literal with its `R.id`, `R.string`, `R.color` or `R.layout` reference. I am not wrapping the numbers in local constants. Named constants would read better but would still hard-code the same fragile values. Only the generated `R` fields track the real resource table. The neighbouring delegates (`GidGrossProfitDetailDelegate`, `DailyProfitNoteDelegate`, `RouteSummaryAdapter`) are getting the same treatment. That tells me the names have to be consistent across files. 2131297788 becomes `R.id.get_tag_05fc` everywhere, 2131298046 becomes `R.id.tv_title_06fe`, and 2131298309 becomes `R.id.tv_price_total_0805`. Some of these names are unclear, like `get_tag_05fc` for a root view and `get_tag_033d` for the report-loss view. I'll keep them as they are, because they must match the names the other delegates use. Renaming them here alone would split one resource into two.

I have to get the mapping exactly right, literal by literal. 2131758689 appears twice, once for the total price and once for the cost price. Both calls must resolve to the same string, `R.string.price_total_0e61`. The outer label strings differ: 2131756568 for the total and 2131756297 for the unit price. Those become `price_total_0618` and `price_0509`. The highlight color is shared by all five `highlightMatches` calls, so all five use `R.color.highlight_matches_019a`. Mixing up the two price wrappers would swap the labels without any error, so that pair needs the most care.

Behaviour must not move. The null-price path still yields an empty string that is then wrapped in its label. The number regex and the "￥"-anchored regex stay untouched. `t.stockName` is still used both as the unit for `formatWeight` and as the suffix. The root and `tv_report_loss` still both get `setTag(t)`, and the report-loss view still gets `clickListener`. This is a pure reference swap.

`GidGrossProfitDetailDelegate` and `DailyProfitNoteDelegate` are gaining an import of `com.evvilio.zennedor.R`. This file probably needs the same import unless it already has one, and that still needs a look. I also need to confirm that every name I reference actually exists in the resource set, including the layout `order_detail_adapter_0509`. Any other files that still carry raw IDs for these same resources should get the same names.

A test should inflate the row through `getLayoutId` and bind a `GoodsStock` that has both prices set. It should assert that all eight views are found, and check that the count and price texts match the expected format strings with the amounts highlighted. A second case with null `totalPrice` and `costPrice` should show the bare labels. Checking that tapping report-loss delivers the item through the tag would pin down the click wiring.